The home screen gives no way to open the paper (OMR) exam books. A student can reach their QR books, but not the list of their registered OMR books, even though that screen exists. From that list, tapping a book should open its pages. The test for the book pages screen also starts that screen directly with a hand-built book and counts, so it never checks the real route a student takes. Home should open the OMR books list, and the test should follow that route from Home, through the list, into the first book's pages.

Home has a click handler for the QR books, which starts MainBooks with the loaded book list, but nothing starts the OMR books list. The test bookPagesOpenAPageResult makes a BookModel from a JSON string with Gson. It launches OMRBookPages with "book", "bookNum" and "available" extras and then checks the pages adapter. That proves the pages screen works once it has the right extras. It does not prove that OMRBooks passes those extras when a row is tapped, and it does not prove that a student can reach the screen at all. I'm adding a public onClickOmrBooks(View) on Home, next to the QR books handler, that starts OMRBooks with a plain Intent. The view argument isn't used, so the test can call it with null. The QR handler passes the loaded books, but OMRBooks probably loads its own list from the server.

The test becomes booksListAndABookPagesOpenAPageResult. It sets user_id 1 and also institute_id 1, since the books list probably needs the institute for its request. It launches Home, calls onClickOmrBooks, and follows to OMRBooks. It then waits until booksRV has a view holder at position 1, so that at least two books are loaded. It clicks position 0 and follows to OMRBookPages. The test now asserts that availableCount is 2, which the old test only put in as an extra. The existing checks stay: one page loaded, three items in the adapter, and the used page opens a result.

The BookModel import goes away, and Home and OMRBooks are imported. Gson is still imported, and I still need to check whether anything else in the file uses it. The test depends on the server fixture listing user 1's book 31 first, so it is worth confirming the fixture's order.